Click debouncing in the app is split across two listener classes, DebouncedClickListener and DebouncedClickListener2. We want every screen, including the appeal list's network-retry button, on a single debounce listener, so that rapid repeated taps are filtered the same way everywhere and one implementation is maintained.

In AppealListFragment, the retry button on netErrorView uses an anonymous DebouncedClickListener(500L). Its onDebouncedClick calls autoRefresh, and taps within 500 ms of the last accepted one are dropped. DebouncedClickListener2 covers the same need: it keeps a per-view map of last click times and is built with a minimum interval. Keeping both classes means two code paths for one behaviour. DebouncedClickListener2 is the target because other callers already move to it. It is also gaining a no-argument constructor that defaults to 500 ms, which covers the ActiveViewModel case that passes no interval.

For this fragment, the swap is the import plus the superclass of the anonymous object, keeping 500L and the non-null View parameter in the override. That still needs checking against DebouncedClickListener2's signature. The same swap is needed in SettingFragment, AlbumHorizontalFragment, AppealRequestDeviceListFragment, ActiveViewModel and the setDebounceClickListener extension. A test should pin down that two retry taps within 500 ms trigger autoRefresh once, and that a tap after the window triggers it again.